The custom node-bounds sizing in TreeUI carries needless clutter. It has a redundant int cast on the string width, and it re-casts tree.getParent() to JViewport even though a local viewport variable already holds that value. This should be tidied so the width calculation reads clearly while behaving exactly as before.

In the node-bounds override, the code reads a FontMetrics from the DefaultTreeCellRenderer and computes stringWidth with an explicit (int) cast. FontMetrics.stringWidth already returns an int, so the cast does nothing. A few lines later the method stores tree.getParent() into a local JViewport named viewport. The final width expression uses viewport.getViewPosition().x, but then casts tree.getParent() to JViewport a second time to get getVisibleRect().width. Both references are the same object. The duplication makes the expression long, and it suggests a difference between the two terms that is not there.

I drop the cast and use viewport for both terms. The result stays the maximum of text width plus border insets plus totalChildIndent, and view x plus visible width. No behaviour changes, so nothing else needs editing. A test would confirm that bounds are unchanged, for example the comment's case of view x 40 and visible width 300 giving a width of at least 340. It would also cover a null value giving a string width of 0.